On the home screen, the featured news section never gets its pager adapter or its explore click. Its binding variant leaves the dots indicator, explore icon and pager unset, so the home screen has nothing to wire. Both featured sections should expose their views and root under the names the home screen reads.

The binding's constructor switches on the variant number. Case 1 fills capacityText, nameText and availableText, and case 3 starts with icon = first. There is no case 2, so for the featured news variant the first, second and third views are never assigned. HomeFragment sets the featured news adapter on mainView cast to ViewPager2 and, in the same block, a click listener on extraView, so variant 2 needs those fields assigned. I'll add case 2 mapping first, second and third to sideView (the dots indicator), extraView (the explore icon) and mainView (the pager), which is the order the class comment gives for that variant. I'll also rewrite the comment entries for variants 2 and 3 so they describe featured news and featured products by those field names.

HomeFragment probably also reads a section layout on these bindings. Rather than add and assign another field, I'll add a getSectionLayout getter that returns root as a ViewGroup, documented as the root for variants 2 and 3. ListLayoutBinding gets matching getExploreButton and getSectionLayout getters so the other sections read the same way. A test should check that the featured news pager ends up with an adapter and that the featured products tab layout shows its first tab's text.